The database-backed config value repository no longer matches the naming used by the config repository contract, the config value model and the config status entity. It still exposes the config version through a getter function. It builds config values and status entities with older argument names such as elementName, intValue, appId and lastFetchDateTimeData. The store-all-values logic also needs to reach the repository's Room database from outside the class. The goal is for the repository to agree with the current contract and models, with the config version exposed as a read-only property, and with no change to what gets stored or returned.

Today the repository opens a Room database called "config_database". It reads and writes config values and per-app status through the value DAO and the status DAO. It implements the version lookup as a function, getConfigVersion(). That function queries selectConfigStatus for the shopAccountAppId and falls back to ConfigValueRepository.Const.invalidConfigVersion when no row exists. Rows are mapped into NautilusConfigValue using the argument names elementName, intValue and intArrayValue. ConfigStatusEntity is constructed with appId, lastFetchDateTimeData and lastFetchStatusData. The strange part is that the same code already reads beforeStatus.lastFetchDateTimeMillis and beforeStatus.lastFetchStatus, so the construction names and the read names disagree.

The contract now declares configVersion as a val, alongside appName and shopAccountAppId. The model now uses name, integerValue and integerArrayValue. The status entity is now built and read as shopAccountAppId, configVersion, lastFetchDateTimeMillis and lastFetchStatus, which is also what the status DAO implementation does. So the repository has to follow all of that.

I am renaming the call sites directly instead of adding alias parameters or a second constructor on the model or the entity. Keeping both naming schemes would make every construction ambiguous and would leave the odd mismatch between construction and read names in place. For the version, I am overriding the val with a custom getter rather than caching the value in a backing field. The value changes through updateConfigVersion, so a stored field could go stale. A getter keeps the previous behaviour: query on every access, fall back to the invalid version. The downside is the same as before. The getter runs a synchronous DAO call on whatever thread reads it, and Room's assertNotSuspendingTransaction path still applies. Callers that previously called getConfigVersion() need a look to make sure they are still off the main thread.

I am widening configDatabase from private to internal. The store-all-values work is being moved into a separate suspend closure class that receives the repository. That closure needs repository.configDatabase.configValueDao() and repository.shopAccountAppId. Passing the DAO into the closure would also work, but the closure already takes the repository for the app id, so internal visibility keeps its constructor simple and still keeps the database out of the public API.

The edge cases to keep intact are these:
- When there is no prior status row, updateConfigVersion inserts an entity with only shopAccountAppId and configVersion, so the fetch time and status keep their defaults.
- FETCH_NOT_YET explicitly writes a null fetch time.
- Both failure and success stamp System.currentTimeMillis().
- Every branch carries beforeStatus.configVersion forward.
- getValue still returns null when selectByKeyName finds nothing.
- The integer-to-int mapping has to stay exact in both directions. The entity fields remain intValue and intArrayValue, while the model uses the integer names. Swapping long and int here would fail to compile, because Kotlin does not convert between Int and Long implicitly.

Beyond this class, every caller of getConfigVersion() must switch to the property. Everything else that builds NautilusConfigValue or ConfigStatusEntity probably needs the same renames, and that still needs a look across the module. Tests should pin down several things:
- A round trip through storeAllValues and then loadAllValues or getValue preserves every typed field, including the int and int-array values.
- configVersion returns the invalid version on an empty database and returns the stored version after updateConfigVersion.
- updateConfigStatus keeps the existing version, nulls the timestamp for FETCH_NOT_YET, and sets a timestamp for the other two statuses.